Several private helpers and one parameter in the audio player activity have names that say the wrong thing. A "hide loading indicator" method actually resets the progress display, its numbered twin actually stops the blinking time label, the preferences getter's "2" suffix makes it look like a variant of the framework's getPreferences, and the toolbar theme parameter is called a background color while it holds a text color. This misleads anyone reading or changing the player. I want names that match what each piece does, with behaviour left exactly as it is.

The activity has four misleading names. hideLoadingIndicator starts by finding the seek bar if the field is null, and it is called on the Stopped state, so it resets the progress display. hideLoadingIndicator2 stops progressAnimator and forces currentTimeView visible again, because a blink tick may have left it INVISIBLE. It is called after playback starts or resumes, on Stopped, when there is no track, and when views are torn down. Neither method hides a loading indicator, and the "2" only hides how different the two are. I'll rename them resetProgress and stopBlinking.

getPreferences2 returns getSharedPreferences on a fixed named file in MODE_PRIVATE. Its doc comment warns that other values, such as the current track, go to getPreferences(Context.MODE_PRIVATE), which is the activity's own file, and that a key must be read from the store it was written to. A name that looks like a second version of getPreferences works against that warning, because a reader can easily take the two for the same store. getPrefs is short and no longer suggests the framework method. The shuffle and repeat setters and getShuffleMode and getRepeatMode all call it, so every call site changes together. The file name string stays as it is, so stored values still load.

applyToolbarTheme takes a parameter called backgroundColor, and its doc even has to say the value is a text color despite the name. The value becomes normalColor, either directly or after being resolved from the toolbar theme's text color when it is -1. I'll call it textColor and drop the apology from the comment. The -1 check, the case where no toolbar theme is set and normalColor keeps its old value, and accentColor starting from normalColor all stay as they are.

I'm only renaming. I could merge resetProgress and stopBlinking, since the Stopped branch calls both, but other paths call stopBlinking alone, so they do different jobs and should stay separate. The inline comment in the blink runnable names hideLoadingIndicator2 as the method that restores VISIBLE, so it must follow the rename or it will point at nothing.

stopBlinking is package-private, not private, so something else in the package may call it by its old name. The inner service-state handler uses it, and I still need to search the project for any other reference to hideLoadingIndicator2. The same goes for anything that reaches the other names by reflection or string lookup, though that is unlikely. If other files are renamed in the same pass, their references have to line up too.

Because behaviour should not change, tests should pin behaviour rather than names. Toggle shuffle and repeat, recreate the activity, and check that getShuffleMode and getRepeatMode return the saved values from the same named store. Move the service to Stopped and check that the time label ends up VISIBLE with the blink stopped and the progress reset. Also check that a non-no_track title is cleared while the no_track placeholder stays. For the toolbar theme, passing -1 with and without a theme attribute should give the same normalColor and accentColor as before.